The geohash encoder in DiscoveryUtils uses the names x, y, z and itt for the latitude bits, longitude bits, interleaved bits and 5-bit chunks. Readers have to work out which is which before they can check the interleaving. Rename them to say what they hold, with no change in behaviour.

The function builds its bits with getBits. The latitude call uses precision * 5 / 2 bits and the longitude call uses (precision * 5 + 1) / 2, so longitude gets the extra bit when the total is odd. It then maps over the longitude list and pairs each bit with the latitude bit at the same index, using getOrNull and listOfNotNull so the last longitude bit can stand alone. It flattens the pairs, batches them into groups of five and looks each group up in digitsDesc. Because x holds latitude and y holds longitude, the names suggest the opposite axes, and the lambda parameter xy makes it worse. I am renaming them to latitudeBits, longitudeBits, bits and chunk, and longitudeBit for the lambda parameter. The order and the logic stay exactly as they are.

This is only a rename, so nothing outside the function should need to change. A test should fix the output for a known coordinate at both an even and an odd precision, so the longitude-first ordering and the unpaired last bit stay covered.